The pause dialog still points at the old shared font and music handles and the old settings accessor. Those are going away now that the shared asset holder keeps a single font per language plus one music track, and the game has a new settings object. The dialog needs to follow. Its title and its Resume and Menu buttons should draw in the font picked for the player's current language, like the other panels. Music should still stop when the dialog opens and resume looping when it closes. Both only when the music setting is on.

Right now the pause dialog builds three labels, the title (text 7) and the two button captions (texts 11 and 12), with a LabelStyle based on Assets.labelFont. On show() it calls game.preferences.getSettings(), then checks the "music" key through g_2.b.getBoolean with a fallback of true. If Assets.bgMusic is non-null and playing, it stops it. hide() does the reverse: after the same settings call and key check, it sets bgMusic looping and plays it, but only when it is not already playing.

The reworked asset holder has no labelFont or bgMusic. It exposes one `font` field, documented as the font for DuckHuntGame.language and chosen by load(), and one `music` field. The game object now carries `appSettings` instead of `preferences`. So this dialog no longer matches the shared types, and every reference has to move. The other panels get the same treatment: MoreGamesPanel switches to Assets.font and appSettings.d(), and GameRunnable builds its rate dialog title with Assets.font. Using the language font also means the pause text will follow the selected language instead of staying in a fixed face, which matters for scripts with their own font fields such as Japanese, Korean or Thai.

I'm keeping this as a straight swap rather than reworking the dialog. One option is a local helper that builds the LabelStyle once and reuses it for all three labels, since they differ only in colour. That is tidy, but the other panels each create their style inline, and I'd rather the dialog read like its neighbours. For settings I call appSettings.d() where getSettings() was called before. The name d() is unclear to me, so I'll treat it as the same "make sure settings are current" step and keep it right before the g_2.b lookup. The key name, the default, and the colours (black for the buttons, Assets.labelColor for the title) stay unchanged.

The edge cases carry over. The null check on music stays, so a missing track does nothing in either direction. The isPlaying guards stay, so opening the dialog while music is already stopped does not call stop again, and closing it does not restart a track that is already playing. If the "music" key reads false, neither method touches playback. The state==2 branch in show() and the slide-out position in hide() are untouched. Besides MoreGamesPanel, any other caller of labelFont, bgMusic, preferences or launcher.openStore probably needs the same rename, and I still need to sweep the project for them.

A test should check three things. First, with the music key true, show() stops a playing track and hide() restarts it with looping on. Second, with the key false, or with music null, neither method changes playback. Third, after load() picks a language, the dialog's three labels use the same BitmapFont as Assets.font.